The generated binding for the create-note screen uses names that don't match what the views and listeners actually do. The close arrow is stored as `playButton` and wired through a "cancel" listener. The send label is called `nameText`. The note text sits in `timeText`. The history row is `actionLayout` and is driven by a listener called "back". The member grid is `noteList` and the select-all row is `toolbarLayout`.

Anyone reading the activity or tests has to translate every name by hand. I want each view, field and setter named for what it really is, with screen behaviour unchanged.

Today the binding constructor takes the views from the bindings array. Index 1 is an ImageView stored as `playButton`, index 2 is a TextView `nameText`, index 3 is `timeText`, index 4 is `selectedIcon`, and index 5 is a LinearLayout `actionLayout`. When the bindings run, `cancelClickListener` goes on `playButton` and `submitClickListener` goes on `nameText`, which also takes its colour from `loading`. `noteText` is set into `timeText`, and `backClickListener` goes on `actionLayout`. In the activity, the "cancel" listener calls `finish()`, so it is really the back arrow. The "back" listener navigates to the note history, so it is really the history entry. The names fight the behaviour, and that is the whole problem: nothing is broken at runtime, but every reader is misled.

I'll rename the private views to `backButton`, `sendText`, `countText` and `historyLayout`. On the abstract base class, the cancel listener becomes `backClickListener` with `setBackClickListener`/`getBackClickListener`. The old back listener becomes `historyClickListener` with matching setter and getter. The public views become `checkGroupLayout` and `voiceMemberList`. I'm renaming rather than adding aliases next to the old names. Keeping both would leave two names for one listener, and the point is to remove the ambiguity.

The awkward part is `setVariable`. The BR ids come from the layout's variable names, and I'm not renaming the layout variables here. So `BR.cancelClickListener` now routes to `setBackClickListener`, and `BR.backClickListener` routes to `setHistoryClickListener`. That crossover is easy to misread as a bug: the id named "back" now feeds the history setter. I'll put a comment at the top of `setVariable` saying the BR ids keep the layout names while the setters are named by the view they drive. Renaming the layout variables too would realign them, but that touches the XML and anything else that sets variables by id, which probably needs a separate look.

The dirty-flag bits must not move. Back keeps 0x1 and history keeps 0x10, and the bit-layout comment just relabels them. The masks in `executeBindings` stay as they are. `0x41L` still wires the back listener, `0x48L` the submit listener, `0x42L` the text colour, `0x44L` the note text, and `0x50L` the history listener. The local variables inside `executeBindings` take the new names, and each listener lands on the same view index as before. A null listener still clears the click handler, and a null note is still passed through to `setText` unchanged.

Several other places have to move in step. `CreateNoteBinding` gets the renamed fields, constructor parameters and abstract setters. In `CreateNoteActivity`, the close-button setup calls `setBackClickListener` and the history setup calls `setHistoryClickListener`. The select-all handler attaches to `checkGroupLayout`. The member grid setup uses `voiceMemberList` for the layout manager, item decoration, item animator and adapter hookup. `CreateNoteTest` reads the adapter from `form.voiceMemberList` and taps its first view holder. Any other callers of the old getters or fields would fail to compile, which helps me find them.

A test should pin the wiring, not just the compile. Setting the back listener must make the view at index 1 finish the activity. Setting the history listener must make the index-5 layout open the history route. The existing flow should behave as before: `voiceMemberList` fills to eight cells, an empty send still shows "请输入内容", and picking a seat then sending flagged text still shows "文字包含敏感字". One more check is worth having: setting a listener through `setVariable` with each BR id lands it on the intended view, which catches any mix-up in the crossover.